The ticket web view screen always turns on WebView remote debugging, including in release builds that real users install. Anyone with the device could then inspect ticket pages through browser dev tools. Debugging should be available only in debuggable builds, with behavior otherwise unchanged.

Right now onCreate in TicketWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to enabling JavaScript, DOM storage and file access. So every build exposes the page to remote inspection, which is useful during development but not something shipped builds should do. The fix is to derive the value from whether the app is debuggable. I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of reaching for BuildConfig.DEBUG. The runtime flag follows the manifest's debuggable setting for whatever variant is built, so a custom debuggable staging variant still gets debugging. That only needs a new import and no build-config changes.

The call is static and process-wide, so whatever runs last sets it for every WebView. It's worth checking if other screens set it too, since they could override this one. For testing, I'd confirm that a debug build still shows the page in the remote inspector and a release build does not. The other WebView settings stay as they are.